The swimlane teaser adapter in the storefront API model still builds its `blockedFor` field from the old `blocking.BlockedForType` type. The other teaser adapters are moving to the `restriction` package's `BlockedForResponse`, and the domain side is moving to `core.shared.domain.content.model.Restriction`. Swimlane teasers need to parse and construct with the same blocked-for response type as the My List and Top 10 teasers. Otherwise the adapter and the model disagree on the third constructor parameter, and reflection lookup or compilation fails.

Right now `VodTeaserResponse_SwimlaneJsonAdapter` imports `blocking.BlockedForType`. It asks Moshi for a nullable adapter of that class under the "blockedFor" name and holds the parsed value in a local `blockedFor` of that type. It also passes `BlockedForType::class.java` to `getDeclaredConstructor` when it looks up the synthetic constructor of `VodTeaserResponse.Swimlane`. That lookup takes the parameter types exactly, so once the model's field type changes to `BlockedForResponse`, any leftover reference to the old class breaks resolution.

The fix is to swap the import to `restriction.BlockedForResponse` and update the adapter's type parameter and class literal, the local variable, and the constructor parameter list, all to match. The My List and Top 10 adapters are getting the same swap, so all three teaser kinds stay consistent. I am keeping the field name `nullableBlockedForTypeAdapter` even though it no longer matches the type. Renaming it is cosmetic, and the sibling adapters keep the old name too. The trailing `a_2.c` argument in the constructor lookup has an unclear name, and I am leaving it untouched.

Still to check: `VodTeaserResponse.Swimlane` itself must declare `BlockedForResponse` for `blockedFor`, and a Moshi adapter for `BlockedForResponse` must be registered. A test should deserialize a swimlane teaser with blockedFor present, with it absent, and with it null. It should confirm that the value lands as a `BlockedForResponse` and that the constructor lookup succeeds.